When a call's connection starts, the network snapshot stored on its trace (carrier, network type and custom key values) still uses an older info holder. Its constructor takes an unexplained argument, and its "network type" name clashes with the protocol string the trace already keeps. The trace should carry the report's network-context description of the call.

Today the connect-start branch of CallEventTask builds a NetworkInfo(3). It fills carrier from NetworkUtils.getCarrier, networkType from getNetworkType and keyValues from the cached custom key values, then assigns it to trace1.networkInfo. RequestTrace already imports the report-side NetworkContext, so that field probably expects it now, and this producer is out of step. NetworkContext has no constructor argument, so the unclear "3" goes away. The access type goes into access and the key values into customAttributes. Calling it access rather than networkType matters: ResponseHeadersTask writes the protocol, such as "HTTP_1_1", into RequestTrace.networkType, and two different "network type" values on one trace invite mix-ups.

Behaviour should not change. A later connect start for the same call still replaces the snapshot. Access can still be "WIFI", "CELLULAR", "ETHERNET", "OTHER", "NONE", or "" on a SecurityException. Carrier is "" when there is no telephony service. Whatever serialises or reads networkInfo, and any remaining users of NetworkInfo, still need a look for the renamed fields. A test should check that a connect start sets carrier, access and customAttributes, and that a second one replaces them.